The static helper class behind `Short2IntFunction`'s default composition methods (`andThenByte`, `composeShort`, `andThenChar`, `composeObject` and the rest) wraps every constructor argument in a fully qualified cast that repeats the type the parameter already has. This makes each one-line method long and hard to scan, and it hides argument order, which matters for the classes that take `after` before `self`. Strip the redundant argument casts from these helpers. Every method should keep returning the same kind of composed function, built from the same arguments in the same order, with no change in behaviour.

Each `$default$…` method in this class takes `final Short2IntFunction self` plus an `after` or `before` function. It constructs a composed object, either a named class such as `Short2ByteComposed`, `IntKeyedShort2IntFunction` or `Short2CharComposition`, or one of the `Short2IntFunction$$ExternalSyntheticLambdaN` classes, whose naming is unclear to me. It then casts the result to the declared return type. Every argument is also cast, for example `(it.unimi.dsi.fastutil.shorts.Short2IntFunction) self` and `(it.unimi.dsi.fastutil.ints.Int2ByteFunction) after`, even though the parameters are already declared with exactly those types.

The argument casts are the source of the noise. For the non-generic helpers they do nothing. The parameter `self` is written as plain `Short2IntFunction`, which presumably resolves to the same `it.unimi.dsi.fastutil.shorts` interface named in the cast; I'll confirm that against the imports before relying on it. `after` and `before` are declared with the same fully qualified interfaces used in their casts. So from `andThenByte` through `andThenDouble` I can drop both argument casts. I pass `self`, `after` and `before` directly and keep the positional order exactly as it is. That order is `self, after` for most classes, but `after, self` for `Short2CharComposition` and `ComposedShort2ObjectFunction`.

I am deliberately not removing every cast. The outer cast on the constructed object stays in all methods. I'm not sure that each constructed class's static type is directly assignable to the return type, and keeping that cast keeps this change purely about arguments. The four generic helpers need more care. `andThenObject` takes `Int2ObjectFunction<? extends T>`, `composeObject` takes `Object2ShortFunction<? super T>`, `andThenReference` takes `Int2ReferenceFunction<? extends T>`, and `composeReference` takes `Reference2ShortFunction<? super T>`. Their casts go to the raw interface, which can matter for how the constructor's parameter types line up with a wildcard type. So in those four I remove only the cast on `self` and leave the raw cast on the generic argument.

The main risk is overload resolution. If any of these constructors were overloaded, removing a cast could pick a different one. Since each cast matches the declared type, the selected overload should stay the same. Swapped argument order is the other hazard, so I keep the existing order untouched and don't reformat calls. The `composeDouble` method lies between the two edited regions. Its body still needs a look to see whether it has the same redundant casts and should be treated the same way.

The same cleanup belongs in the sibling helper classes that use this pattern, including `Int2ShortFunction$_CC`, `Int2FloatFunction$_CC` and `Int2LongFunction$_CC`. There the same argument-only casts wrap `self`, `after` and `before`, and the return casts stay. I'll apply the identical rule across all of them so the set stays consistent. Each class must still compile cleanly, with no new unchecked warnings beyond those the generic methods already produce.

A test should pin down behaviour, not syntax. For each default method on a `Short2IntFunction`, compose it with a simple known function, such as one that doubles or offsets its input. Then assert that the composed result gives the expected value for a few keys, including negative shorts and boundary values like `Short.MIN_VALUE` and `Short.MAX_VALUE`. The `andThen` and `compose` directions should be checked separately so an accidental swap shows up. For the generic `andThenObject` and `composeObject` variants, a test should confirm that composing with typed object functions still compiles and returns the mapped object.